When a voice item is playing in an info list and the user leaves the screen, the audio player stays alive. Its progress timer also keeps running. This happens on the standalone list page, on the home screen's embedded lists and on the search results page. Sound can keep playing after the page is gone, and the player and timer leak. Whenever a screen that shows the list goes away, any player it started should be stopped and released, and its progress timer stopped. A test should cover closing the list page while audio is playing.

InfoListNewAdapter keeps a MediaPlayer in a `player` field and drives the progress display with java.util.Timer instances. It already has cancelTimers, which nulls both timer fields so the next startProgressTimer builds fresh ones. Nothing ties the player to the lifecycle of the screen hosting the adapter. Once playback starts from an item's audio button, destroying the activity or fragment does not release the player, and the timers keep firing. The adapter cannot tell when its host dies. The host has to tell it.

I plan to give the adapter a public releasePlayer that cancels the timers, then releases and nulls the player if there is one. Nulling the player means a later play call probably creates a new one instead of touching a released instance. Each host calls releasePlayer on teardown. InfoListNewFragment does it in onDestroyView, with a null check because the grid mode has no mListAdapter. HomeFragment holds a list of DelegateAdapter.Adapter, so in onDestroyView it walks mAdapters and releases any InfoListNewAdapter it finds. SearchActivity calls it in onDestroy, after super. I could try to hook RecyclerView detach callbacks inside the adapter, but onDetachedFromRecyclerView can fire at other times and the adapter doesn't own the screen. Explicit calls from the hosts are simpler to reason about. I release in onDestroyView rather than onPause, so pausing keeps its current onPauseVideo behaviour.

For the test, I'll add a case to InfoListScreenTest that opens the list page for ztid "34" and keeps the ActivityController so it can call destroy later. I'll factor the intent building into a static listScreen method that returns the controller, and have openList call setup().get() on it. ShadowMediaPlayer's create listener collects each player's shadow. A media info provider gives every source a 60000 ms duration so prepare succeeds. After the adapter has items, I measure and lay out the RecyclerView at a fixed 480 by 2000 so a child exists. I click rl_iv_audio on the first child, idle the main looper, and assert the first player is STARTED. Then I destroy the controller and assert the same player is in END, which is the state release produces.

One thing to check is whether item 0 for ztid "34" really is a voice item. Otherwise the click won't create a player and the test fails on the empty list instead of on a lifecycle bug.